Several test classes each carry their own private helper for submitting an article, and the forum test calls `articles.addArticle` with the full argument list inline. The copies drift apart: some pass no co-authors, one passes "Bo". Article setup in tests should be consistent and easy to change in one place.

`MessageManagerTest.postsAreReadNewestFirst` builds its two articles by calling `addArticle` directly with a title, fixed "topic", "abstract" and "url" strings, the author, an empty `ArrayList`, `SUBMITED` and a fresh conference id. `EvaluationManagerTest`, `UserManagerTest` and `ArticleManagerTest` each have a near-identical private helper. The fix is one protected static `newArticle(title, author, conference)` in `ContainerTest`, which every test class already extends. That is better than keeping per-class helpers that vary in signature and in their secondary-author list.

I'm modelling the shared helper on `ArticleManagerTest`'s `submit`, which passes "Bo" as a secondary author. So tests that used an empty co-author list now submit one co-author. For the forum test this should not matter, since it only checks message ordering. Probably nothing else depends on an empty list, but the user-related assertions, especially the count of 2 users for a conference, need a look, in case "Bo" is counted. Once nothing in `MessageManagerTest` uses `ArrayList`, its import goes. The existing assertions stay as they are and are what should keep passing.